The entity provider for UserPreferredImage.ENTITY builds its allowed-type set by calling an unclear helper, h.B from p3.o. Its Javadoc names the same helper, so the purpose is hard to see. It should call the standard Kotlin set factory, like the other aggregation and provider classes do. That keeps the codebase consistent and easier to read.

Today invoke() passes a fresh EntityType2 array with Movie, Show, ShowEpisode, ShowSeason and ShowOrdering to h.B, imported from p3.o. Nothing at the call site says what h.B does. The Javadoc names h.B too, so it leaks the unclear name as well. The same pattern, h.B or g.H, shows up in many entity classes that are moving to SetsKt.setOf. I want this one to follow suit so each provider reads the same way.

I'll replace the import with kotlin.collections.SetsKt, call SetsKt.setOf on the same array, and update the comment to match. The list of allowed types and its order stay unchanged, and the array is still built fresh on each invoke. I'm assuming h.B builds an ordered set from an array the same way setOf does. That is probably true, but it still needs a look. A test should check that invoke() returns exactly those five companions, with no duplicates.